The author-page test in MineJobsTest only waits for the ViewPager to hold three book cards. It never checks what those cards show, so a card with the wrong title or a stale latest chapter would still pass. Make the test confirm that the last card, 剑冢, displays its latest chapter, 第三章 出冢.

Right now the test starts the activity with an "authorid" of "u2", looks up R.id.viewpager, and waits until the adapter reports a count of 3. That proves the three cards exist. It says nothing about their contents. I want to cover the last card, because that is where a wrong index or a stale latest-chapter value would probably show up. The pager probably only creates fragments near the current page, so I first move it with setCurrentItem(2). Then, through Idle.until, I scan the support fragment manager's fragments for a view whose book_title reads 剑冢 and whose new_chapterName reads 第三章 出冢.

I match on the text and not on a fragment index because the order of fragments in the manager is not guaranteed. Fragments whose view is still null have to be skipped. Waiting instead of asserting once leaves room for the asynchronous backend call and the page creation to finish. The test should pin down that the title and its last chapter appear together on the same card.